Composable code in the project types its modifier values as a project-local Modifier2 type, and it takes its starting modifier from Modifier2.EMPTY or Modifier2.Companion. Compose APIs expect the standard androidx.compose.ui.Modifier. We want modifier parameters, locals and return values everywhere to use androidx.compose.ui.Modifier, and we want the empty starting point to be Modifier.Companion. This keeps our composables compatible with the real Compose modifier chain, and it removes a parallel type that readers have to map back to Compose in their heads.

In the notification item lambda, the starting modifier is now Modifier2.EMPTY, held as an EmptyModifier. It is wrapped by ModifierShapes.withShape with a 16-unit rounded corner and then by ModifierFactory.withDefaultState, which receives the long-click and click handlers. The result goes through ComposeModifierUtils.rememberModifierGroup before the layout node is built. Every intermediate is typed Modifier2. The other composables follow the same pattern: ComposeComponentsKt.applyScale and applyGraphicsLayer, JobFeedbackView and SecurityNumberScreen all take or return Modifier2, and JobFeedbackView defaults to Modifier2.Companion. The problem is this private type, not any behaviour, so the fix is to retype everything to androidx.compose.ui.Modifier and start chains from Modifier.Companion.

I could keep Modifier2 as an alias or an adapter and convert values at the edges. That would leave two modifier types alive and conversions scattered through call sites. Switching to the real type everywhere is cleaner, because withShape, withDefaultState, rememberModifierGroup, SizeModifiers.size and fillInScope all pass the modifier straight through. I use fully qualified names so the new type cannot be confused with whatever Modifier2 imports stay in a file during the transition. Those helpers' own signatures probably need the same retyping, along with any other file that still names Modifier2 or EmptyModifier. I still need to check that nothing relies on EmptyModifier being a distinct class, for example identity checks against Modifier2.EMPTY.

The behaviour should not change. The order of handlers passed to withDefaultState, the 239 defaults mask and the changed/changedInstance keying all stay the same. applyScale still returns its input untouched when both scales are 1. A test should check that the shaped, clickable modifier still fires onLongClick and onClick correctly, and that applyScale(m, 1, 1) returns the same instance it was given.